When a date format is configured, validation accepts strings that only start with a valid date. A value like a correct date followed by junk passes as valid. The whole string should have to match the format, so trailing text is rejected.

Right now, when `format` is non-null, validity depends only on `format.parse((String) value)` not throwing a `ParseException`. That single-argument `DateFormat.parse` stops once it has read a date and does not check the rest of the input. So "2020-01-01xyz", or any value with a good prefix, counts as valid. The existing comment even notes this behaviour. I want the check to fail unless the whole string is consumed.

My plan is to call the two-argument overload with a fresh `ParsePosition` starting at 0. I treat two results as failure: `parse` returning null, and the final index not equal to the string length. In either case I throw a `ParseException` carrying the value and the index it stopped at. That keeps it flowing into whatever catch path already handles parse errors, and it needs the `ParsePosition` import.

Tests should show that an exact match still passes, that a date followed by extra characters fails, and that fully invalid text still fails. Whether trailing whitespace should also be rejected is probably worth a quick look.